The sync service keeps the callbackActivity value from an earlier request. When a later sync is started without that extra, it and its result still carry the old activity name. The receiver then acts on a callback that was never asked for. Each run should reflect only the callbackActivity its own intent provided, or none at all.

Today onHandleIntent sets callbackActivity only when the intent has the "callbackActivity" extra. An IntentService instance handles several intents in a row, so a later intent without the extra inherits the previous value. The comment there says so openly. A second layer of staleness sits in updateUIIfNeccessary. The bundle field is reused across runs, and the code puts callbackActivity only when it is non-null and never removes it. So a value from an earlier run stays in the bundle sent with code 1.

I'll assign callbackActivity straight from getStringExtra, which yields null when the extra is missing. Fixing only the field is not enough, because the reused bundle would still carry the old key. When callbackActivity is null I'll remove the key from the bundle. I'm keeping the shared bundle instead of creating a fresh one, since the code-0 start signal probably relies on it; that still needs a look. I'll also update the method's comment. A test should run two intents in sequence, the first with the extra and the second without. It should check that the second run's log and its code-1 bundle carry no callbackActivity.